The project does not compile. The view binding classes and several Kotlin files look up view identifiers through a nested `R.ViewIds` class. Android's generated resource class does not provide that class, because view IDs are generated under `R.id`. Every binding that resolves child views fails to build, and so do the adapters and fragments that call `findViewById`. That includes the map popup dialog binding. The goal is to have every view-id reference resolve against the real generated resource class, so the app builds and the bindings find their views as before.

In the map popup binding, the `bind` method walks the child views in a labeled `missingId` block. It assigns each resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the error reports the view that is missing. All seven ids there (the two buttons, the gif, the image, the separator and the two text views) are read from `R.ViewIds`. The Android build generates `R.id` for view identifiers, not `R.ViewIds`, so none of these references resolve.

The fix in the Java binding classes is to point each lookup at `R.id` and leave everything else alone. The lookup order, the break-on-null behaviour and the cast of the root to `RelativeLayout` all stay the same. The same substitution applies to the other binding classes and to `sViewsWithIds` in the data-binding impl. In Kotlin, several adapters import `R.ViewIds` and use `ViewIds.x` throughout. Rewriting every call site there would be churn. Kotlin's import aliasing lets `com.weldelin.dabang.R.id as ViewIds` keep the existing bodies valid, while direct `R.ViewIds.x` calls, like the one in the bottom price summary, just switch to `R.id`. Java has no import aliasing, so the binding classes need the direct rename.

Other files also reference `R.ViewIds` and still need a look, so I'll search the whole project for any remaining uses. The real check is that the build compiles. Beyond that, a test should inflate the map popup layout and confirm that `bind` returns non-null fields for every child.